The detail delegates read their shared text styles and SpanUtils from several different places. This file uses a null-cast reference to TextStyle.Defaults and an app.common.text SpanUtils import. The styles and span helper should come from one common, consistent source across all delegates, so the code is readable and does not depend on a null-cast trick.

Right now the S1 delegate gets its light and regular styles through ((TextStyle.Defaults) null).light and .regular. That only works because those members are static. If either one ever became an instance field, the line would throw a NullPointerException. It also reads like a mistake. Sibling delegates do the same job in different ways: some use TextStyle.Defaults directly, others TextStyle.S1 directly or TextStyle.Styles through a null cast. SpanUtils is imported from a different package in almost every file. I'm moving everything onto TextStyle.TextStyles and app.obtemex.presenter.SpanUtils, which the Bolletta delegates already use for forStato.

The only edit here is to change the two style reads and the import. I'm not adding a local style class, because that would just create another copy. The other delegates need the same treatment. In Bolletta and BollettinoPostale that also means switching label/value to light/regular.

I still need to confirm that TextStyles.light and TextStyles.regular give the same font, size and colour as the Defaults versions. If they don't, the S1 detail rows will look different. A test should check that the S1 detail labels keep the same styles for both the PEC and non-PEC branches.